The Room DAO code under the chat package refers to the persistence library through short, unclear names such as androidx.j.e, androidx.k.a.f, and one-letter methods like a(), d(), e() and f(). These names do not match the public Room and SQLite support API. That makes the lockbox, alert and clearer code hard to read or review, and it probably cannot build against the published Room artifacts. The classes should use the library's real types and method names, with exactly the same SQL, binding order, transaction bracketing and cleanup behaviour as today.

Today LockboxDaoImpl holds a database typed as e, a delete statement typed as i, and an insertion adapter typed as b_2. Every operation goes through calls like d(), f(), e(), a(query) and h.a(sql, n), and nothing in the method names says what each one does. The comments already try to explain the roles: f() is reached only if the statement returns, and e() always runs. From that, together with the shape of each method, the mapping is clear. d() opens a transaction, f() marks it successful, and e() ends it. On the statement, a() with no arguments executes it, a(index) binds null, and a(index, value) binds a string. On the query type h, the static a acquires a query and the instance a() releases it.

The cause of the problem is that these names are not the library's own. They are probably the reason the code is hard to maintain, and probably the reason it will not compile against real Room. I want each name mapped to its public equivalent: e to RoomDatabase, i to SharedSQLiteStatement, b_2 to EntityInsertionAdapter, h to RoomSQLiteQuery, f to SupportSQLiteStatement, and the a_2 helper to StringUtil with newStringBuilder and appendPlaceholders. The overridden methods need their real names as well. a() returning the SQL becomes createQuery(), and the two-argument a becomes bind.

One alternative would be to keep the short names and wrap them in readable helpers. That would add a layer without fixing the type mismatch, so I prefer a straight rename. It is important that nothing else moves. The SQL strings, the 1-based placeholder indices, and the null checks that choose between binding null and binding a string all stay as they are. So does the order inside each finally block: endTransaction runs first, then release of the shared statement in deleteAllFiles, and cursor.close() runs before query.release() in the query methods.

There is one spot that is not a pure rename. In getPathsByIds and the path lookup, a null id or path is currently bound by writing 1 directly into query.e at its index, not by calling a method. I intend to replace that with query.bindNull(index). That is probably what the library method does internally, but it is worth confirming, since the field write bypasses any bookkeeping the method might do. Edge cases stay unchanged. An empty id list still produces an "in ()" clause sized from ids.size(). Null ids are still bound as null. If execution throws before setTransactionSuccessful, the transaction is still ended without being marked successful.

The same rename has to go through the sibling classes so the package compiles as a whole. AlertDaoImpl needs its bind calls split by value kind: bindLong for the id, type, timestamps and the 1L/0L booleans, and bindString for text, including chatId, userId and sipMessageId. AlertAndGeoClearer needs its nested transactions renamed. Migration10To11 extends Migration, overrides migrate(SupportSQLiteDatabase), uses execSQL and beginTransaction, and reads startVersion and endVersion where it currently reads the a and b fields. Any other generated DAO or database class that still uses the old names will need a look too.

A test should pin down behaviour, not names. Inserting two files with the same id should leave one row, because of OR REPLACE. deleteFilesByIds with three ids should remove exactly those rows. getPathsByIds should return one path per matching row, and none for missing ids. The path lookup should treat % and _ as wildcards. After deleteAllFiles, getAllIds should be empty. Each of these should run inside an in-memory Room database, so that the real transaction and statement-release paths are exercised.